The global accessors for network status and current user are function-style getters like getGlobalNetworkStatus() and getGlobalCurrentUser(), and model helpers such as getStoryCreationType() follow the same style. They should read as idiomatic Kotlin properties, so call sites are cleaner and consistent across the app.

In DiscoverUserItem, the debounced subscribe-toggle handler calls getGlobalNetworkStatus() and reverts the toggle when offline. Other callers use the same getter style. WriteStoryAdapterController, for example, calls getGlobalCurrentUser(), getGlobalNetworkStatus() and story.getStoryCreationType(), the last one several times in one condition. These are plain reads with no arguments, so a Kotlin property expresses them better than a get-prefixed function. I am turning the global ones into top-level properties, globalNetworkStatus and globalCurrentUser, and the model helper into an extension property, storyCreationType. I am not keeping wrapper functions, because two spellings for the same value would drift apart.

The declarations live in the global and feed-model packages and need a look there. Every call site has to switch its import and drop the call parentheses. Behaviour here must stay the same: offline still reverts the toggle, and the anonymous check still follows it. A test should pin that the toggle reverts when globalNetworkStatus is false.